The result and argument keys passed between the weather screens and the settings screens ("extra.current.item", "extra.update.weather", "extra.force.finish", "bundle.weather") are typed out as raw strings in each activity and fragment. A typo in any one of them breaks a hand-off with no warning. Each key should be defined once and shared by every sender and reader.

In this settings activity, both the weather-row click listener and currentLocation() build a result Intent with the literal "extra.current.item". The weather row passes the view's tag as the index, and the current-location row passes 0. WeatherActivity reads that key back with getIntExtra and a default of -1. Because the key is written out separately on each side, nothing ties the writer to the reader, and the same goes for "extra.update.weather", "extra.force.finish" and "bundle.weather". Named constants, probably in a shared interface such as WeatherConstants, which WeatherFragment already implements, turn a misspelling into a compile error.

Here I only swap both literals for EXTRA_CURRENT_ITEM. The values, RESULT_OK and finish() stay as they are. The same swap is needed in SettingsEditLocationActivity, SettingsAddLocationActivity, WeatherActivity and WeatherFragment. Each constant must keep its exact current string so any in-flight Intents and saved Bundles still match. A test should check that choosing a row returns its index under the key WeatherActivity reads, and that the current-location row returns 0.